The delegation test in ContractOperationsTest quietly depends on test order. It calls syncProcess for I8_P but does not check the result, and does not make sure the sync actually rewrites anything. If the synced version already matches the stored one, the definition-version row and activity type codes may be stale or missing, depending on which tests ran first. I want the delegation test to start from a real, verified sync, the same way the sync test does, so it passes or fails on its own merits.

Today syncProcessWritesVersionAndActivityTypeCodes prepares a genuine sync. It reads the stored INNERVERSION for I8_D from SYS_WFDEFINITIONVERSION and bumps SYS_WFPROCESSDEFINITION to the next value. It clears TYPEID on the I8_P activities, calls syncProcess and asserts status 1. delegationSavedAndListedTakesEffectAtTaskCreation just calls syncProcess and ignores the response. syncProcess probably skips work when the inner version has not changed. In that case the delegation test's call may do nothing, and its setup depends on whether the sync test ran earlier. It may also be affected by TYPEID having been cleared without a follow-up sync. Either way, a failure at sync time would only show up later as a confusing delegation assertion.

Rather than copy the version-bump SQL into the delegation test, I pull the preparation into a helper, syncNewVersion. It reads the stored version (treating null as 0), bumps to the next value, clears the activity type ids, calls syncProcess, asserts status 1 and returns the new version. The sync test keeps its own assertions on the returned value and on the GROUP_CONCAT of activity type codes. The delegation test just calls the helper. The helper stays a plain package-private method, not a test, so JUnit does not run it on its own.

The null-stored case still needs care: if no version row exists yet, the next version is 1. Because each call bumps again, running the two tests in either order, or twice, still forces a fresh sync each time. What the tests should pin down is unchanged. Sync writes the new version and the type codes, and a delegation saved after a real sync takes effect.